Several screens that just show a web page under a title bar, such as the expert case page, are each their own copy of the same activity. Each one adds a NewsWebFragment for the "url" extra, wires the back button and walks web history on back. Fixes to that behaviour have to be made in every copy. The expert case page should share the news detail screen's behaviour and keep its "案例详情" title.

Right now ExpertDetailCaseActivity extends BaseSlideActivity and inflates activity_expert_detail_case. It sets top_title to "案例详情" and makes topback finish the activity. In initData it creates a NewsWebFragment, hands it the "url" extra before the fragment's view is built, and adds it into content_fragment. In onBackPressed it finishes only once webFragment.onBackPress() reports there is no page history left. The patent report, brand message, version notes and protection plan screens carry the same body. NewsDetialActivity probably already does this hosting. So the cleanest route is to make this class extend NewsDetialActivity and supply only its title through an overridable pageTitle() hook. Writing yet another shared base class would just duplicate the news screen.

This depends on NewsDetialActivity reading "url" the same way, delivering top_title, topback and the back-history handling, and calling pageTitle() when it sets the title. Those points still need a look in the base. The expert screen will now use the base's layout, not activity_expert_detail_case, so I should check that this layout resource has no other users. ProtectDetialActivity keeps its own layout, so the base has to cope with any layout that provides those ids. Tests should pin down four things: the title reads "案例详情", the url loads, back steps through web history before finishing, and topback finishes the activity.